The settings screen still calls helpers whose names say nothing: an `A(...)` call sets the countdown preference's summary, and `i_2.V()` supplies the text of the "share app" intent. Nobody can tell what they do without digging, and they tie the screen to code that other parts of the app are moving away from. The screen should use plain, readable calls for the summary and the share message, which is the app's short pitch plus its store link. It should also match the current purchase listener signature and describe its callbacks accurately. The goal is that settings builds and reads cleanly alongside the billing rework.

Today the countdown summary is set in two places. One is when preferences load, from the stored long with a 10000L default. The other is in `onDurationChanged`. Both pass the formatted text from `q_2.p` to a method named `A` on the preference. What `A` is, is unclear, but it is used exactly where `Preference.setSummary` belongs. So I switch both sites to `setSummary` and keep `q_2.p` and the 10000L default as they are. The share action builds an `ACTION_SEND` intent whose text comes from `i_2.V()`. I replace that with the literal pitch string and the Play Store link for the app's package, which lets the `ta.i_2` import go.

The billing side is being reworked around a `QonversionHelper` with an `Actions` entry point, and `GoPremiumDialog` now loads offerings through it. The `onPurchaseRequested` override takes `QOfferings?`. The listener probably now declares a non-null `QOfferings`, so the override has to drop the `?` or it will not compile. I still need to check that every caller of the listener passes non-null offerings. The comment on `onOfferingsError` says the caller gets result code 21 when offerings fail to load. I rewrite it to describe how `QonversionHelper` reports through this callback. Before I settle on that wording, I need to confirm what the helper actually signals there, because a wrong comment here misleads whoever handles code 21. `setResult(21)` and `finish()` themselves stay untouched.

For tests, a Robolectric check should pin two things. First, the countdown preference summary equals `q_2.p(10000L)` when nothing is stored. Second, after `onDurationChanged` the summary shows the new value. A share-click test can capture the started chooser and assert that the inner intent is `text/plain` and that its `EXTRA_TEXT` holds the pitch and the store link.